The send-message test in GeneralServiceRecordDetailActivityTest is nondeterministic: the first page of records may load before or after the send. The final check therefore only asserts that the sent text appears somewhere. The test should fix that ordering and make a precise assertion about the resulting message list.

Right now the test opens the screen and immediately types "请尽快办理" and clicks sendButton. The initial record-list request is still in flight, so its answer may come back before or after the send. Because of that race, the final waitUntil only checks that presenter.messages contains some entry with that recordContent. That tolerates duplicates or stray entries and says nothing about how the list is assembled.

I'll remove the race at its source. Before typing, I'll wait until presenter.messageListDto is non-null, which probably marks the first page as loaded. Then the send always happens after the load. With ordering fixed, the end condition can be exact: messages.size() == 1. That pins down that the new order starts empty and that sending appends exactly one message, not a duplicate. The old race comment goes away. The assertions on the recorded request body (recordContent, userType) stay as they are.